The Viva Wallet settings we read today carry only the ISV fee (percentage and fixed part). The API client id, client secret and source code in the same config block are ignored. Sales through the Viva Wallet integration need them, so they should be read too.

Right now getVivaWallet takes the "viva_wallet" object from the app config and builds a VivaWallet from two values: fee_percentage, defaulting to 0.0, and fixed_fee, defaulting to 0. The data class holds only those two. So any code that needs to call Viva Wallet has no way to get the client id, client secret or source code. I'll add three String properties to VivaWallet, clientId, clientSecret and sourceCode, and fill them from client_id, client_secret and source_code with optString. I'm keeping the credentials in the same settings object rather than adding separate getters, so one config read gives everything a sale needs.

For edge cases: optString with no fallback gives an empty string when a key is missing, so callers should treat empty as "not configured". A missing "viva_wallet" object still gives null. Every place that constructs VivaWallet probably needs updating for the new parameters; I'll check. A test should pin the parsing with all keys present, with only the fee keys present (empty credentials), and with no object at all (null).